The highlight popup no longer builds against the current annotation data layer. It still looks up the user's tags, finds an existing highlight over the selected range, and reads the highlighter colour list through older calls and shapes. Other fragments are being moved to the same updated interface. The popup should use it too, and behave exactly as before. It must still detect whether the selection is already highlighted, in both raw-offset and verse-range modes. It must still delete that highlight on request, list the available highlighter colours, and react to tag changes for its own annotation.

The popup touches the data layer in three places. The tag-change handler fetches the user's tags from AppData, but only when the event's annotation id matches mAnnotation. The colour builder passes acm.getColorStyles() straight into Utility.getRealArrayList to get a List<Highlight2>. The overlap lookup and the delete path both call AppData.findAnnotation. The lookup passes mStartLocation/mEndLocation with false when mIsRecordOffset is set and mStartLocation is non-null. Otherwise, when mStartLocation is non-null, it passes the verse locations with true. Those names and shapes no longer match the updated interface. The tag accessor is now getAllUserTags and the range lookup is findMatchingAnnotation. The colour-style collection probably no longer fits getRealArrayList directly, so I convert it with toSqList() first, as HighlighterFragment does.

I keep every argument, flag and guard the same and only swap the call targets. I could re-derive the overlap in the delete path from the annotation already stored on the fragment, but that would change behaviour. The delete path re-queries with the current range and mode on purpose, and it hands the result to deleteAnnotation without a null check, as it does now. The tag loop still calls hasLink on each tag, and what it achieves is unclear. I leave its body alone rather than guess at its intent. It probably deserves its own look. The other fragments move to the same names in step. Any remaining callers of the old names elsewhere still need checking before this builds.

A test should pin a few things down. With an existing highlight, the popup should mark the location as highlighted in offset mode and in verse mode, each using its own boolean. With mStartLocation null, no lookup should run. Deleting should remove the same annotation the lookup finds. The colour list should keep the same entries in the same order as the colour-style collection. A tag event for a different annotation id should be ignored.